When several photos are selected and exported, the result is unreliable. Earlier selections get handled again each time a later one is added. The app also announces a successful export even when a file was not moved at all, for example because the move failed or a file of that name is already in the export folder. Each selected photo should be handled exactly once. A file whose name already exists at the destination should be left in place, not replace the exported copy. When any export does not go through, the user should see an "Export failed" message instead of the success dialog.

The batch task in doInBackground gathers selected paths and runs the action inside the same loop. Each time a path is added, it walks the whole of selectedPaths and calls moveToGallery or deletePhoto on every entry again. So the first selection is processed once per selected item. For moves, the repeats land on files already renamed away. In moveToGallery, renameTo reports failure only through its return value, and that value is ignored. scanMedia runs on the destination regardless, and onPostExecute always calls showExportSuccess for "move". Nothing records whether anything actually moved.

The fix has three parts. First, finish collecting paths, then loop over them once. Second, moveToGallery treats an existing destination file or a false renameTo as a failure and only scans when the rename succeeded. The exists check comes first so a same-named export is never touched. Third, a field on the activity records any failure, the caught exception included. It is cleared at the start of each run and checked in onPostExecute, which then shows an "Export failed" toast instead of the success dialog.

A field fits because moveToGallery is an activity method shared with the task, not part of it. AsyncTask hands doInBackground's writes to onPostExecute, so reading the field there works. One failure among many still yields the failure toast, even though the other files did move. Delete behaviour keeps its "Delete" toast, and the folder is still re-read afterwards. The video and document screens carry the same nested loop and ignored return value, so they get the same treatment.

A test should check three things. Selecting three photos moves each one exactly once. Pre-placing a same-named file in the export folder leaves both files intact and shows "Export failed". The success dialog appears only when every move succeeds.